The VelnoMex availability toggle and neighbouring code refer to RxJava and Kotlin types through unclear package names such as e0.b.Flowable, e0.b.h0.BehaviorSubject and g0.Unit, with the unit value written as Unit.a. These should resolve against the standard io.reactivex and kotlin libraries, so the code builds against the real dependencies and is readable. Behaviour should stay exactly the same.

Right now ClinicAvailabilityToggle imports Flowable from e0.b, BehaviorSubject from e0.b.h0 and Unit from g0. Its enable, disable and the third state method each update switchPreferences on the VelnoMexComponents repository and then push Unit.a into switchChanges. Those names do not match the public RxJava 2 or Kotlin stdlib APIs. I switch to io.reactivex.Flowable, io.reactivex.subjects.BehaviorSubject and kotlin.Unit, and emit Unit.INSTANCE. Kotlin exposes the unit singleton to Java as INSTANCE, so each method still emits one notification after the same preference writes.

This has to happen across the codebase together. VelnoMexComponents, in app.clinic.data, declares switchChanges as a BehaviorSubject of Unit, and both sides must agree on the type. Other files follow the same mapping, for example Disposable to io.reactivex.disposables and Function1 or Function2 to kotlin.jvm.functions. I leave g0.j.b.Intrinsics, e0.b.a0.Function and the e0.b.b0.e.d.j import alone for now; they probably still need a look. A test should check that each toggle method sets the expected enabled and deactivated flags and that switchChanges emits exactly one Unit per call.